The report walk tests exercise several printed reports end to end, but the Materials Shipping report has no coverage. Nothing checks that, for a chosen month, it lists each released purchase order that is not yet invoiced, with a heading showing the order's totals, distributor and manufacturer, followed by the lines due to ship that month. A regression here would go unnoticed until a user printed a wrong or empty shipping list. I want a test that prints this report to PDF over known data for one month and confirms the order heading and each due line appear correctly.

The test class already follows a pattern: seed rows with the `sql` helper, print a report to a PDF under `dir` by passing `PrinterJob.PDF` plus the file path, pull the text back with `read`, and assert against it with regexes or substring checks. The neighbouring test checks a fixtures line and a totals line this way. Materials Shipping has no test. It is printed from a dialog, `MaterialsShipping_dialog`, rather than a plain report class, and that is probably why it was skipped.

The dialog needs a parent frame, so I build a throwaway `JFrame`, hand it to the constructor, and dispose of it in a `finally` block so a failing print doesn't leak a window. This probably needs a display or headless-compatible setup, which I should confirm with how the test run is configured. I call the dialog's `print` directly with the PDF target, the context, a title, a start of 2038-04-01 and an end of 2038-04-30, plus four booleans. I read them as matching the dialog's choices of estimated ship date, include material, and not yet invoiced. I still need to check the parameter order against the method signature so that `false, true, false, true` selects what the comment says.

For data I seed a manufacturer, a distributor, a purchase order with `BUYSELL` set to 'N', and two fully released lines. The first is 5 units at 20 shipping 2038-04-14. The second is 2 units at 50 shipping 2038-04-21. Both dates fall inside April, and the year is far in the future so no other fixture collides with them. No invoice rows exist, so the order counts as not invoiced. The heading total should therefore be $200.00, made of $100 plus $100, and it appears twice, probably once as ordered and once as released. Both lines are fully released, so the two figures match.

The assertions should pin down the exact heading line, bounded by newlines: PO-9821, then "Mast Electric", then "Ship Lighting", then both money columns. I also check each detail line for quantity, fixture type, part number and ship date. Substring checks are enough for the detail lines because their column layout is less certain than the heading's. If the heading columns turn out to differ from that layout, I'll adjust the expectation to what the report really prints rather than bend the report. I also need to add the `javax.swing.JFrame` import.